Render code today has no shared way to measure how large a piece of text will be in a given font without a Graphics object to hand. Layout code such as barcode text sizing needs consistent text bounds, matching anti-aliased, fractional-metrics drawing, so that computed sizes agree wherever text is measured.

RenderGraphicsToolkit currently offers a static helper that makes a BufferedImage of at least 1×1 for given bounds, returning null in some case. It has nothing for text measurement. Code that sizes text has to find a Graphics just to get font metrics, or build its own FontRenderContext, and the anti-aliasing and fractional-metrics flags can differ from one caller to another. Because of that, sizes can drift apart. I want one static method that takes the text and the Font and returns the Font's string bounds as a Rectangle2D. It uses a FontRenderContext with a null transform and both flags turned on, so the result doesn't depend on any device.

A null transform means identity, so the bounds are in user space. Rotation has to be handled by the caller. I keep the result as a Rectangle2D, not a Rectangle, so fractional widths are not rounded here. Callers that measure text on their own probably need to move over to this method, and barcode human-readable text sizing is likely one of them. A test should check that the height is positive for non-empty text in a plain 12pt Dialog font, and that the width grows as the text gets longer.